When someone declines the location permission on the event location picker, they currently have no clear way to change their mind. The picker should keep the current-location row visible and show the permission explanation with a Settings action that opens this app's page in the system settings. The city search screen should behave the same way, and this behaviour should be covered by tests.

In SearchLocation the denied branch already makes currentLocationView visible again and calls showPermissionSnackbar with permission_denied_explanation and the settings label. It passes a PermissionSettingsListener, though. DestinationSearchScreen does the same with its own OpenAppSettingsClickListener. Meanwhile PermissionSettingsClickListener in the search package is package-private and bound to SearchEvents. I would rather not keep several near-identical listeners that each build the same ACTION_APPLICATION_DETAILS_SETTINGS intent. So I'll make PermissionSettingsClickListener public and have it take any Activity, then use it from both screens. The older per-screen classes probably become unused and need a look. Any other callers that pass a SearchEvents still compile, since it is presumably an Activity, but that is worth checking.

The event list test should open the picker, tap tv_search_curr_loc, and answer request code 3333 with PERMISSION_DENIED. It should then check three things. The row stays visible, the snackbar text appears, and the action reads "Settings". Clicking the action should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the package name. Separately, a tour test with the permission granted and a simulated Dubai fix should confirm that the current-location row picks the device's city.